The Viewpager activity keeps its ViewPager in a public static field, so whichever instance was created last overwrites it for every other instance and the activity is pinned in memory. Each screen should own its own pager, and the diet guide tests should keep checking the right screen.

Today Viewpager declares pager as a public static ViewPager, and its comment admits it refers to the pager of the most recently created instance. The diet guide test relies on that: it opens each group's last button and then reads Viewpager.pager to check the adapter count and current item. When several Viewpager activities exist, or a stale one lingers between test iterations, that static can point at the wrong screen. I am making pager an ordinary instance field, which is the real fix rather than resetting the static in onDestroy.

With the static gone, the test can no longer reach the pager through the class. The open helper is already called with Viewpager.class, so I take the activity it returns and read screen.pager. The assertions stay the same: the adapter count equals counts[group] (5, 6, 5) and the current item equals counts[group] minus 1. The rest of the project still needs a look for other static uses of Viewpager.pager.